When a file has a non-audio track before its audio track, such as a video-then-audio MP4, the decoder leaves the earlier track selected. With no audio track at all, it keeps some other track's format. A decoder whose codec configure keeps failing should give up instead of retrying without end. Closing a decoder that never created its codec should not throw.

Right now the track loop in Decoder calls selectTrack on every track it walks past and overwrites mediaFormat each time, stopping only at the first MIME containing "audio/". For a clip whose video track comes first, both tracks stay selected, so the extractor probably hands the audio codec samples from the video track too. When there is no audio track, mediaFormat ends up as the last track's format, not null. Deselecting afterwards would also work, but it is simpler to read each track's format into a local and only select the track and keep its format once the audio match is found. Then mediaFormat stays null when nothing matches. StreamPlayer and Player use the same loop and need the same fix.

In start, the UNINITIALIZED branch calls start() even after configure throws and sets ERROR. If the ERROR path resets and comes back here, which needs a check, a configure that always fails probably keeps recursing. I will move the recursive start() into the try, so a failure leaves ERROR and the next start tries once more. close reads decoderState unguarded, but the lateinit decoder may never have been created, for example when there is no audio track. So the stop and release path needs an isInitialized check too. A test should load a video-then-audio clip through each player and check that only the audio track is selected and its format kept.